The image-loader options class in com.galnera.lib.base.imageloader has the bare name `Options`, which is vague and easily confused with other options types. Callers across the app should use the clearer name `ImageOptions`, with image loading behaving exactly as before.

PaperViewHolder currently imports com.galnera.lib.base.imageloader.Options and builds one with a placeholder and an error drawable from ViewUtils.getPlaceholderRes(). It passes that to ImageLoader.displayImage along with a CDN URL sized from the width and height it computed. The class itself is probably being renamed to ImageOptions in the image-loader library. That would break every call site, so each one has to follow, in Java and Kotlin alike: the view holders, the header view binder, the banner adapter, the pay fragment and the danmu view.

I could keep a deprecated alias named Options, but that only prolongs the ambiguity, so a straight rename at every caller is cleaner. Only the type name changes. The builder chain (placeholder, error, and diskCacheStrategy where it is used) stays as it is. The compiler is the main check here. Beyond that, I'd confirm that placeholder and error images still show for a failing URL and that no leftover imports of the old name remain anywhere.